The game screen's binding fields have generic names like thumbnail, label, caption, title and badge. They say nothing about which view they are. The score observer class is called ScoreObserver2. Readers of GameFragment and its helpers can't tell the wheel from the result text without checking the layout. Names that describe the game views should replace these, consistently across the fragment, the bindings and the observers.

Today GameFragment attaches WheelSpinListener to binding.thumbnail, which is really the spinning wheel. In onFinalScoreShown it clears binding.label, the text showing the final result, and makes the thumbnail clickable again. Score updates are collected by ScoreObserver2, which writes into binding.caption. Behaviour is correct, but the names are placeholders. I want a pure rename with no behaviour change. The fields become wheel, resultText and scoreText, the other MainViewBinding fields become gameBackground, wheelPointer, gameTitle, wheelContainer and playTimesText, and ScoreObserver2 becomes GameScoreObserver. The fields stay typed Object, so every cast to ImageView or TextView at the call sites stays as it is. resultText keeps label's non-final modifier.

The rename has to reach everything that reads these fields. That covers WheelSpinListener's two reads of the wheel, FinalScoreObserver's write to resultText, and GameScoreObserver's write to scoreText. The same clean-up applies to CardItemBinding and ListBinding, so RecordsFragment's back button reference changes too. Other callers of CardItemBinding, ListBinding and MainViewBinding probably exist, and I still need to check them, since a missed one fails to compile. Comments that mention the old field names should be updated as well. A test should confirm that tapping the wheel still disables it until onFinalScoreShown runs. It should also confirm that the score and result text still update in the right views.